The voice input settings screen and the clipboard tab code reach into Preference and TabLayout through cryptic fields and methods such as `title`, `o`, `K`, `g()` and `h()`, and the fragment carries an `l()` helper. These should use the public API, so the code reads clearly and survives library updates.

Right now SettingsFragment assigns `preference.title` and `preference.o` straight to fields and reads `title` back for the TextView. It also exposes `l()`, which only wraps `getActivity()` so that UiEventListener can start `preference.o` with request code 1. These names are unclear, and they tie our code to internal state of the library classes. I am moving to `setTitle`/`getTitle`/`setIntent` and dropping `l()`, so the `android.app.Activity` import is no longer needed. I am not keeping `l()` as a thin alias, because `getActivity()` already says what it does.

Other code has to change with this. In UiEventListener, the click handler needs `fragment.getActivity()` and `preference.getIntent()`. The tab code needs `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `setText`, `setTag`, `getTabAt` and `select`. ClipboardTabListener needs `getTag` and `getText`. I will keep one caution. The old code added a listener only if it was not already in `K`. It probably stays correct because the listeners are cleared first, but `addOnTabSelectedListener`'s own duplicate handling still needs a look. SpeechActionActivityTest should keep pinning the tab texts "a", "b", "+", the selected position 1, and the long-click listeners.